Our Robolectric chat tests start screens (chat, group member picker, info, search, image list, fragment hosts) and never end them. A screen left running keeps taking the app's events after its test is done, so later steps and later tests can be disturbed by stale activities. We want every screen a test starts to be torn down when its login session closes, so each test leaves nothing running behind it.

Right now tests such as the group mention test call Robolectric.buildActivity(...).setup() directly, for a plain Activity used to launch the group chat and for the ChooseGroupMemberActivity picker. The launcher's controller is dropped as soon as the activity is fetched and the chooser's is only used to fetch its activity, so nothing ever pauses, stops or destroys them. They stay alive past the test and can keep reacting to whatever the app broadcasts, which makes later assertions less predictable. ChatSession already owns per-test setup and a close() that idles the main looper, so it is the natural owner of screen lifetimes too.

I will give ChatSession a helper that builds and sets up an activity, remembers its controller, and hands back the activity; close() walks the remembered controllers and runs pause, stop and destroy on any that are not already destroyed, before the existing idle and sleep. The isDestroyed check matters because a test may finish a screen itself. Then I switch the tests over: in this file the launcher Activity (with a null intent) and the member chooser, where the code now uses the activity directly instead of chooser.get(). The ChatActivity built from the launched intent keeps its own controller here, so that one probably still needs a look. ChatInfoTest, the conversation fragment test and the new image viewer test use the same helper. The tests themselves should behave as before; the point is that close() leaves no screen running.